PushTest hangs or fails whenever a test brings up the main screen. The home tab's freight Gallery has -25dip spacing. With Robolectric's default text measurement of one pixel per character, its rows are narrower than that overlap, so the Gallery keeps adding rows and never finishes filling. The push, camera-request and message-list tests should run with realistic text widths, like the other screen tests. Their timing and text expectations should hold under that mode, and the camera-list hand-off should expect the device number the current data produces.

Right now PushTest runs in Robolectric's default graphics mode, where text is measured at one pixel per character. Several of its tests build MainActivity, whose home tab holds the freight Gallery with -25dip spacing. Under those widths a row is smaller than the negative spacing, so the Gallery's fill loop never reaches the edge and keeps adding views. RecruitmentTest and ShipDynamicsTest hit the same wall. The temporary zzGallery probe in RecruitmentTest, which printed Gallery and row widths, is coming out now that the cause is understood.

I could shrink the spacing in the app layout or stub the Gallery out in tests. The first changes production for a test-only artefact, and the second hides a real view from the tests. Annotating the class with GraphicsMode NATIVE fixes the measurement at its source and matches what the sibling test classes get. I'll add a short comment so nobody later drops the annotation as noise.

Native mode has side effects I have to absorb. In the camera-request countdown, each one-second tick now also runs a 15 ms frame. So the 300 ticks take slightly more than five minutes, and idling 299 seconds after the first second no longer reaches the end. I'll idle six minutes instead, which clears the drift with margin. The overshoot should be harmless because the assertions only check the final state: the too-long tip, the visible input row and the enabled send button. I should still confirm nothing re-arms after expiry.

The two waitFor polls in the refusal flow look unnecessary now. Layout settles with the looper, so by the time waitForDialog returns, the wait tip and the retry label should already be set. Asserting directly is stricter and gives a readable failure instead of a timeout. In the retry case I'll fetch the dialog once and assert its button text, rather than polling a freshly looked-up dialog inside the wait.

The camera-list hand-off from ShipStatueActivity should now carry deviceNumb "50001" rather than "CAM413000001". That probably follows from fixture or lookup changes made alongside this one, and I still need to check where that value comes from so the expectation reflects real behaviour. Together the tests should pin the countdown ending in the too-long tip, the wait tip right after the dialog opens, the retry label and refusal tip after a refused answer, and the device number passed to ViewCameraListActivity.